The match detail content fragment no longer builds against the shared fragment base. Its network calls pass the loading and failure options under names the base request helper does not use, and it checks readiness as a method call where the base now offers a property. Other match screens are being moved to the same conventions. I want this fragment brought in line so the project compiles. Every tab must behave exactly as before: no loading indicator on any of its requests, and a failed load still ends the list's loading state with the error flag.

Right now every requestNet call in MatchDetailContent passes `needProgress = false`, all but the outer lineup call also pass `onFailure = { loadCompete(true) }`, and the "RefreshData" receiver guards with `isReady()`. The base fragment's flowable-side helper forwards to requestNet as (flowable, onNext, showLoading, onError). So the main function probably names those parameters showLoading and onError, which means the named arguments here do not resolve. Sibling fragments such as MatchSoccerStats, MatchBaskLive and ChatRoomFragment are being moved from `isReady()` to `isReady`, so readiness is probably a property now. This file has to follow both changes or it will not compile.

The fix is a straight rename at each call site. `needProgress` becomes `showLoading` with the same false value, and `onFailure` becomes `onError` with the same `loadCompete(true)` body. I could drop the names and pass the values by position, since the base signature would allow it. But these calls already use named arguments, and positional booleans are easy to misread, so I am keeping the names. I also considered adding deprecated aliases in the base class to keep the old names working. Other screens use other spellings again (`isShowLoading`, `isShowDialog`), so aliases would keep the mix alive rather than settle on one set of names.

The lineup branch needs extra care. It nests the `getFootballLineup` request inside an outer request. That outer call passes only the loading flag and no error handler, and it gets the rename too. I am also passing the schedule id to `getFootballLineup` as `schedule_id = scheduleId` rather than by position. MatchIndexDetailFragment is moving its API call to snake_case named parameters as well, so the api method probably takes this one under that name, perhaps among others. That part still needs a check against the API interface. The pairing logic in the lineup callback stays as it is: it builds one row per index and takes the row count from the longer list.

A compile across the match module is the first check, because an unresolved parameter name shows up there. Beyond that, a test should confirm four things. No request on any tab shows a loading indicator. Each failing request except the outer lineup one, including the nested lineup one, calls `loadCompete(true)` exactly once. A "RefreshData" event that arrives before the fragment is ready returns without starting a request. A ready fragment on the "统计" tab does start one.